The list-screen handlers, such as the one for the fans list, call setVisibility with bare integers like 8 and 0. A reader has to remember what those numbers mean, and they are easy to get wrong. The calls should name the visibility states instead, with no change in behaviour.

When a page of followers arrives, MyFansListHandler reads has_more and the followerList. If the list is null or empty, it hides loadingLayout with setVisibility(8) and returns. Otherwise it appends the rows, advances pageIndex by the list size, pushes fansList to the adapter, hides loadingLayout with 8 and shows contentLayout with 0. These literals are the values of View.GONE and View.VISIBLE. Writing the constants makes the intent plain, so I import android.view.View and replace each number with the matching constant. Because the values are identical, runtime behaviour stays exactly the same.

The same literals appear in the sibling handlers: MyAskListHandler, MyAttentionHandler, and MyQuestionFilterHandler, which also toggles emptyText. I am changing them together so the package stays consistent. Other handlers probably need the same treatment, so I still need to search for them. No new test is needed. The existing tests only need to confirm that loading and content visibility behave as before for empty and non-empty pages.